In the series LCR impedance calculator, the scale-factor fields use opaque names such as factorV, factorW, factorY, factorZ and factorAa. They say nothing about which input each one scales. The values are also held in a general-purpose calc-values type. The code should name things by what they mean, and its series-circuit values should live in a dedicated type. Without that, the solve paths are hard to read and test. The screen's results must not change.

Today the activity keeps one scale factor per spinner, but under letter-suffixed names: factorV, factorW, factorY, factorZ and factorAa. Reading the handlers probably shows that these map to C, L, frequency, R and Z, so I rename them cFactor, lFactor, freqFactor, rFactor and zFactor. I keep resonanceFreqFactor, bandwidthFactor and the series factors, since their names are already clear. The `values` field is typed as CalcValues. I switch it to a dedicated SerieImpedanceValues class that holds the series-circuit quantities and their solve methods. That class names the resonance field resonanceFrequency rather than resonanceFreq, so setResultUnits has to read the new name. Its strict > comparison against unitValues stays exactly as it is. Every other use of the old factor names and of values.resonanceFreq in this file also needs updating, or it won't compile. I still need to check whether any other code depends on CalcValues having those fields.

I keep this change a rename. I am not redesigning how the factors work, because the unit-selection logic and the comments about > versus >= must behave the same. A Z-mode test should pin down the visible outputs. With C = 100 nF, L = 10 µH, f = 0.2 MHz and R = 1 Ω, it should check Z 4.716, Fr 159.155 with unit kHz, Q 10, BW 15.915, Xs 4.609 and Rp 22.239. Those checks catch any factor that gets mis-wired by the rename.